Tests that extend the shared app test base leak the ORMLite database helper from one test to the next. Each test's Android environment is torn down, but the previous helper survives and gets reused. The base setup should reset it so every test starts with a fresh helper and does not depend on test order.

The teardown in AppTestBase already clears app state that lives in statics and would otherwise outlive a test's Android environment. It finishes all activities, nulls BaseActivity.appInstance and appVersionName, and resets the DisplayUtil alert flags. OpenHelperManager from ORMLite also holds a static helper, bound to the old context and database, and nothing clears it. A later test then probably gets a helper pointing at a dead environment. Calling OpenHelperManager.setHelper(null) alongside the other resets drops it, so the next getHelper builds a new one.

I am choosing the reset over releasing the helper through reference counting. Counts can be unbalanced after a failed test, and a forced null is more predictable. Other files probably need adjusting to match, and I still need to check those. A test should open the database in two consecutive tests and assert that each one gets its own helper instance.